Saving a schedule class sometimes looks like it worked when it did not. If the save request cannot be started, the app logs the error and carries on as if the save succeeded. The attendance/cancel dialog can also crash when there is no usable reply, for example when offline, after a failed request, or when the reply is not JSON. Failed saves should show an error, and a missing reply should not bring down the screen.

For kind 3, sendRequest calls into EditClassFragment. An IOException there is only printed, and then the UI step runs. For a save (mode 2), nothing marks the failure, so the user is probably told it was done. I don't want to rethrow as RuntimeException like kinds 1 and 2 do, because that turns a network hiccup into a crash. Instead, when mode is 2, I'll set the fragment's errorMessage to R.string.unknown_error_not. The UI step probably already reads that field, and the fragment's own request and parse paths are being changed to set it the same way on failure. The load modes keep today's behaviour of logging only. ReservationLoader gets the same treatment for its submit.

In the attendance branch, result is cast to JSONObject and optString is called on it directly. When result is null, that throws a NullPointerException, which the surrounding catch probably does not handle. I'll guard both the mResult read and the has("result") check on result being non-null. A null reply then simply skips the charge notice and isChargeClass stays false. Tests should check that an IOException in mode 2 leaves errorMessage set while other modes leave it alone. They should also check that a null result leaves the message unchanged and does not throw.